Several Robolectric test classes each carry their own copy of the same helpers. They launch the tab bar and wait for the latest products list, look up a fragment of a given type in the support fragment manager, and read a TextView's text. The copies have drifted apart. Some return the first matching fragment and one returns the last, and that one also waits differently. When the back stack holds two fragments of one type, a test can check the wrong screen. I want one shared behaviour that returns the newest fragment, so the tests stay short and agree with each other.

In ProductDetailFragmentTest, setUp launches TabBarActivity through Harness.launch and then waits until the android_list ListView has at least one row. A private find(Class) idles the main looper, walks getSupportFragmentManager().getFragments() and returns the first instance of the type. InspirationTest has the same find. MyListFragmentTest instead has last(), which waits until some fragment of the type exists and then reduces the stream to the final match. Each of these classes also has its own private text(View, int).

The first-match lookup is the weak spot. If a ProductDetailFragment or EmailShareFragment is already on the back stack, find hands back the older one, and the arguments it asserts on belong to a screen the user has left. So the shared lookup should keep the last match. Getting the newest fragment is what every caller here means.

I'll put these helpers on Harness, which already has launch and waitFor. Harness.tabs() does the launch plus the wait for latest products, and ProductDetailFragmentTest's setUp shrinks to one call. Harness.fragment(tabs, type) idles the main looper, loops over the fragments and keeps the last instance, or returns null. Harness.text covers the TextView read. I considered keeping last()'s waitFor in the shared version, but these lookups come straight after a click or a goToProductDetailFragment call. Fragment transactions are probably flushed by idling the main looper, so a plain idle should be enough. If a test asks too early it gets null and fails at once, which is easy to see. I'm less sure that MyListFragmentTest's share and detail taps need nothing more than the idle, so that case deserves a check when running it.

Once the helpers move, the Looper and ListView imports leave ProductDetailFragmentTest. The find calls for MapStoreFragment, EmailShareFragment and HowHotFragment switch to Harness.fragment. InspirationTest and MyListFragmentTest drop their private copies, along with the imports those copies needed. The existing assertions pin the behaviour down. The CompanyId is 2 on MapStoreFragment, the ProductId is 7 on EmailShareFragment and HowHotFragment, and MyListFragmentTest reads Index and ProductsFrom from the detail fragment. Those should pass unchanged through the shared lookup, including after onBackPressed.